When a backup cannot write its CSV file, for example because the target folder is unusable, the backup screen still shows its result dialog as if it had succeeded. A failed backup should not show that done message, so users aren't misled into relying on a file that doesn't exist.

Right now the backup code opens a FileOutputStream on basePath/filename.csv, writes through myOutWriter, and catches FileNotFoundException and IOException by printing the stack trace. After a later try/catch it builds the AlertDialog with the result message unconditionally. So whether the open failed, or the flush or close threw, the user sees the same result dialog.

I'll track success with a local boolean, set it to true only after the flush and both closes finish, and return just before the dialog is built if it is still false. That covers both the open and write failures with one check, rather than adding a return in each catch. The trailing try/catch still runs first, as it does today. I'm leaving the rest unchanged and adding no failure dialog here. A test can make /sdcard/AccountBook a plain file, using the withoutFolder helper, run a backup, and assert that no dialog shown says it is done.